The store picker needs one view model that loads stores, runs searches, and shows recently opened stores that match the query on store code, with opened stores kept first. Right now the shared store view-model factory builds the search filter's StoreViewModel, so the picker can't get that.

Today the factory checks `modelClass.isAssignableFrom(StoreViewModel.class)` and, when that passes, builds a `StoreViewModel` with a `RemoteDataSource` wrapping `apiHelper`. Any other class throws "Unknown class name". The new picker view model takes the same single `RemoteDataSource` argument. So the simplest fix is to point the factory at that class with the same `isAssignableFrom` check and the same constructor call. I don't want a second factory that does the same job. The check still accepts the class or any supertype, such as `ViewModel`, so the unchecked cast to `T` still holds.

After this change, a caller that still asks the factory for `StoreViewModel` will hit the exception. Those call sites need a look and probably have to move to the new type. The factory does not set the new model's `lateinit` context, so the activity has to set it right after `get()`. Otherwise the first `loadStores()` or `search()` call will fail on it.

A test should check three things. The factory returns the new model for its own class and for `ViewModel.class`, and it still throws for an unrelated class.